In a meeting, the invite menu for sharing the meeting link offers an SMS (短信) entry, but tapping it does nothing useful. It should open the phone's installed SMS app with the invite text and link already filled in, then close the menu. That way a participant can text the invite straight from the meeting.

In MeetingChatActivity, the share menu's click handler covers entries such as 朋友圈 (case 1). Each one checks shareUrl and then shares and dismisses, or shows the share_prompt toast. Position 5, the SMS entry, probably has no branch, so choosing it leaves the menu open and sends nothing. I'll add a case 5 that follows the shape of the other cases. It builds an ACTION_SENDTO intent to "smsto:", with shareModel.getText() as sms_body, and pins the package to whichever SMS app is present. ShareAdapter.isInstalled decides between SMSPACKAGENAME and the Huawei package. The activity is then started and the dialog dismissed. Pinning the package is better than an open chooser because it matches how the menu already filters entries by installed app.

The menu's position numbers probably don't match what is on screen, since only installed apps appear. So the test installs only com.huawei.message, opens the menu through the invite_participants broadcast, and clicks grid item 0. It should check that the started intent is SENDTO, that the package is the Huawei one, that the body ends with the meeting link, and that the menu is closed.